The free live class card appears in two places: the dashboard class list and the onboarding enrolment list. Each adapter fills the card on its own, with the same subject, title-with-chapter, teacher name and photo, and date and time. Each also runs its own enrol request with its own success and failure handling. The two copies can drift apart, so a fix to one screen can silently miss the other. I want the card's details and the enrol flow to live in one place that both lists use. Each screen should keep its own seat text, button states and follow-up after enrolling.

Right now LiveClassFreemiumDashboardAdapter holds a private static ClassCardHolder that only finds the card's views and cancels a countdown timer. bindClassCard sets the subject, the title joined to the chapter with " - " when a chapter exists, and the teacher name and image, with null guards for a missing teacher. It then calls setLiveClassDateTime on a fresh LiveClassManager. enroll disables btnClassAction and fires enrollMe with its own OnAPIResponseListener. On success it sets the student as mapped, bumps the interested count, broadcasts the new status, refreshes the list and toasts. On any failure path it re-enables the button and toasts the message or a fallback. CourseEnrolmentAdapter inflates the same view_live_class_freemium_card layout through its own EnrolmentHolder and repeats the same binding lines almost word for word, and probably its own copy of the enrol call too.

The cause is simply that the holder is private to one adapter, so the other had to grow its own twin. I'll pull ClassCardHolder out into its own package-private class in the adapters package. Both adapters can then share it, and it stays out of the public surface. It keeps the view fields and cancelTimer. It gains a method that binds the shared details, including the date and time. It also gains an enrol method that takes a Context, the data and a Runnable.

I considered a shared base adapter, but the two lists differ too much for that. The dashboard has several view types and timers, while the enrolment list is a horizontal carousel with a width tweak. A static helper taking views as arguments would also work, but the holder already owns the views, so it's the natural home. The enrol method owns the parts that are truly common: disabling the button, the request, marking the data as enrolled, and restoring the button with the server's reason on failure. Only what each screen does afterwards goes through the Runnable. For the dashboard that is the broadcast, refreshList and the "You are enrolled in this class" toast. The holder is static, so it needs the Context passed in for its failure toast.

The seat text stays in each adapter because it differs. The dashboard shows "X of Y seats taken" when getAttendeeLimit() is above zero, and "X students interested" otherwise. The onboarding list always shows the interested count. Button labels and enabled state also stay with each adapter. Edge cases to keep are a null ProfessorData, which should give an empty name and a null image URL, and an empty chapter name, which should give the bare title. The Runnable must fire only on success and only after the data is updated. That matters because the dashboard's broadcast reads getLiveClassStatus from that updated data. A recycled holder with a request in flight behaves as before, since the callback still captures the holder it started with.

Beyond this file, CourseEnrolmentAdapter switches to RecyclerView.Adapter<ClassCardHolder> and drops its EnrolmentHolder and the imports that only the binding used. In the dashboard adapter the Button import goes. JSONException, AppData, OnAPIResponseListener, LiveClassParser and LiveClassRequestTagConstants may now be unused there, which still needs a look against the rest of the file.

A test should bind a card with and without a chapter and with a null teacher, and check the title and teacher fields. It should drive enrol to success and assert the student is mapped, the count rises by one and the Runnable runs once. It should also drive each failure path and assert the button is re-enabled and the Runnable never runs.